The registration screen calls Toast.makeText with a bare 1 as the duration for every message: SMS sent, server error, network failure, registration success and failure. The literal hides what it means and is easy to get wrong. The toasts should name their duration explicitly, matching the cleanup of magic numbers in the other screens. Users should see no change in behaviour.

In the registration activity, five toasts pass the literal 1 as the duration. They cover the SMS-code response (the server's error message, or the "sent" notice before startCounter(120)), the HTTP onFailure message, and the success and failure branches of the registration callback. In Android, 1 is the value of Toast.LENGTH_LONG, so each of these shows a long toast. The problem is readability, not behaviour. A reader has to know the constant values to tell 0 from 1, and a stray 2 would compile without complaint. The same cleanup is happening in the login, age-editing and profile screens, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and in the User class, where setResult(-1) becomes Activity.RESULT_OK. This file should follow the same convention.

Since every call here uses 1, I replace each one with Toast.LENGTH_LONG so the duration stays exactly as it is. I don't want to switch any of them to short in passing. The SMS confirmation and the error texts, including the "\n" plus cr.getError() line, are better kept long, and changing durations is a different decision from naming the constant. This file already uses Activity.RESULT_OK. Nothing else has to change. There is no logic to test. A check only needs to confirm that no makeText call here still passes a numeric literal, and that the toasts still show with the long duration.